When the promotion image cannot be decoded, the recommend screen calls finish() but keeps running its setup, so it may still count the ad as shown. It should close immediately without reporting anything. The redirect link it builds should use https, like the featured apps page.

In onCreate, mIconBmp comes from BitmapFactory.decodeFile(promotionImagePath). A missing or unreadable file makes it null. When that happens the else branch calls finish(), but finish() only schedules the activity to close. Execution falls through to the click listener on mAppIconImageView and the rest of the setup. That later code probably records the ad as shown, which is wrong when nothing was displayed. The smallest fix is an early return right after finish(). It is clearer than wrapping everything below in the non-null branch. I also want the comment to state the new behaviour.

Separately, strUrl starts with a plain http scheme. It should become https, matching the featured apps URL and the https-only host check in onPageStarted in FeatureListActivity. The query parameters stay the same. A test should start the activity with a bad image path and check that it finishes without a shown report. It should also check that the built link begins with https.